The Wi-Fi setup screens and several other parts of the app use the appointment main view state, but that type is imported from different packages in different files (`app.media`, `app.call2`, `common`, `hi`, `viewstate`, `app.compose`). The Wi-Fi screen's content lambda also takes a differently named `UiState` type. These copies do not agree, so the Wi-Fi screens do not line up with the rest of the code. All callers should use one shared definition of the view state, and the Wi-Fi screens should build against the helper classes that actually exist.

Today `WifiScreensKt` imports `AppointmentMainViewState` from `app.media`. It hands the view state to a content lambda it calls `WifiSetupContent`, whose 14 constructor arguments run from `changed`, `signalStrengthThreshold` and `wifiSsidList` through `viewState`, `showWifiHint` and `isAccountFlow`. The file also refers to several small helpers by name. `AddWifiClickHandler` wraps `onSsidSelected`. `NearbyWifiSectionRestart` is the restart block for the nearby-networks section. `HotspotHintDecoration`, `NoFreeSlotsDecoration` and `ConnectHintDecoration` are draw blocks that each capture only `lineColor`. `WifiConnectionStatusRestart` is the restart block for the connection-status composable.

The root problem is that the view state type is scattered across packages. The content lambda class is now `WifiScreenContent`, and its `$uiState` field and constructor parameter are moving from `app.call2.UiState` to `AppointmentMainViewState` in the shared `appointment` package. Other importers are moving there as well: the home content file, files in `ktg`, `documentlist` and `app.monitoring4`, and others. If this file keeps importing from `app.media`, it would pass one type where another is expected. So the import has to point at the shared package. The content call has to construct `WifiScreenContent` with the same 14 arguments in the same order. The name `WifiSetupContent` now belongs to the three-argument restart for the nearby list, `(changed, nearbyWifiList, onSsidSelected)`.

I am pointing the references at the classes that exist rather than keeping aliases or a second copy of the view state. A second copy is exactly what caused the mismatch. The argument lists stay unchanged at every call site, so only the type names move.
- `SsidCallbackAdapter` takes the place of `AddWifiClickHandler`.
- `ColorTintDrawA`, `ColorTintDrawB` and `ColorTintDrawC` take the three decoration names. These generic names fit, since each block captures only a color.
- `SelectionScreenContent` replaces `WifiConnectionStatusRestart` and keeps its nine arguments, from `onAddWifiClick` through `changed`.

I have to be careful that each old name maps to the class with the matching constructor. The A/B/C draw blocks all take one color argument, so a mix-up would still compile but could draw the wrong hint decoration. I should check each against the hotspot-hint, no-free-slots and connect-hint sites it belongs to. The caching around the draw blocks stays as it is: they are rebuilt when `composerImpl.I(lineColorKey)` reports a change or the slot is empty. Every other file that still imports one of the old view state packages needs a look. So do places like the home content code that refer to the loading state as a nested type, because the nested name may differ in the shared definition.

A test should render the Wi-Fi screen with an `AppointmentMainViewState` and confirm it builds and shows the same content as before. It should force a recomposition of the nearby-list section and the connection-status section so both restart blocks run with their original arguments. It should also check that each hint line is drawn in the color passed in, and redrawn when that color changes.